The SMS code verification presenter no longer builds against the current shared app libraries. The presenter base class, networking entry point, HTTP error type, toast, logging, settings and user-id helpers it relies on have all changed, and the number-entry presenter next to it has already been moved over. Please bring the SMS verification presenter in line so the app compiles again. Its behaviour must stay exactly the same: the same error messages per HTTP code, the same resend countdown, the same persisted attempt count, and the same details in the contact-support email.

Today the presenter reaches its activity through `baseView` and gets a context with `getActivityContext()`. It sends both requests through `ApiClient.request(ApiEndpoint.instance, ...)` and checks failures against `http.HttpError`. It shows toasts with `ToastUtil.show`, writes settings with `putInt`/`putLong`, logs with `AppLogger.debug` and `LogWriter.write`, and reads the user id from `SignInHelper.getUid()`. These APIs have been renamed or replaced elsewhere. The sibling `NumberVerifyPresenter` already uses `view`, `asContext()`, `retrofit2.HttpException` and `AppLogger.logDebug`, so I follow the same targets here and don't invent new ones.

The work is a mechanical rename across the file, and it should keep every branch. Each `baseView` becomes `view` and each `getActivityContext()` becomes `asContext()`. The request calls become `ApiEndpoint.execute(...)` with the same API class, response class, request object and subscriber; only the endpoint argument goes away. `finishVerification()` becomes `finishActivity()`. The settings writers become `putInt2`/`putLong2`, and the logging calls become `logDebug`/`writeLog`. I also drop the `ApiClient` import. Adding small wrappers that keep the old names is one option, but the other presenters already use the new names directly, and wrappers would just leave two sets of names to maintain.

The error mapping has to move exactly. For sending a code, 400 or 403 gives `sms_fail`, and anything else gives `sms_fail2`. For submitting a code, 400 gives `sms_fail` and 403 gives `sms_fail3`. Switching the `is` check to `HttpException` keeps that only if its `code()` carries the HTTP status the same way. That is probably true, but I want to confirm how the new execute path reports non-2xx responses.

There are some nullability details. `PrefsUtils.getString` now appears to return a nullable value, so I add `.orEmpty()` to the number, country and country code reads. That keeps the `Region` and `phoneNumber` fields non-null with the same empty default. The subscribers become `Subscriber<BaseResponse>`, matching the number presenter. I keep `onNext(response: BaseResponse?)` with its `response?.statusCode` guard, because a null response should still land in the `else` toast branch rather than crash. The user id now comes from `DeviceIdUtils.getUserId(view.asContext())` and the device id from `DeviceHelper.getInstance().id`. I still need to check that these return the same values the old `getUid()` and `deviceId` did, since they go into `VerificationCsInfo` for the support email.

Several things should stay as they are. Status 200 and 251 both start the countdown. `resultStatus` is set only inside the view-attached `apply` blocks. `requestCount == 3` triggers CONTACT_CS and DISABLE_SMS_REQUEST. `verify_count` is written on stop and reset when the countdown expires. The SMS receiver is still guarded by `smsReceiver == null` and registered with `SmsRetriever.SEND_PERMISSION`. The activity also needs a look: `applyStatus`, `showSentNumber`, `disableSendButton`, `showCountdown`, `fillVerifyCode`, `setContactCsMessage` and `finishActivity` have to resolve on `view` under the new base class.

A test should drive both subscribers with an `HttpException` for 400, 403 and another code, and assert which string resource is toasted each time. It should also cover `onNext` with 200, 251, another status and null, checking whether the countdown starts. For the submit path, a 200 should set `sms_verification_status` to 1, set RESULT_OK and finish the activity. Another useful check is that a stop followed by a start restores `verify_count` and picks the right status: NORMAL for 0, ERROR for 1 or 2, and CONTACT_CS after that. Finally, the contact-support flow should pass the last entered code, the user id, the device id and the number.